Tapping the option that opens the call-history picker on the black and white list screen often does nothing. The options dialog closes, but no picker appears unless one was already built earlier. Users should always see the picker, filled with their call history and sized to most of the screen width, so they can pick numbers from it.

Right now onClick dismisses the options dialog and only acts if ignoreListDialog is already non-null. Inside that branch it checks whether the same field is null before loading contacts and calling loadContacts. That inner check can never be true, so the load never runs. When no dialog exists yet, the tap just closes the options dialog and nothing else happens. The "Nothing is shown while ignoreListDialog is null" comment describes this behaviour, but it is the bug, not the intent. I'll turn the guard around. If callHistoryDialog is null, I load the history through listManager, ignore a load failure as before, and build the dialog with showCallHistoryDialog. Then I always show it and set its width to 90% of the screen after show(), with -2 (WRAP_CONTENT) for the height.

This fits the field and method renames: optionsDialog becomes pickerDialog, contacts becomes callHistory, and loadContacts becomes showCallHistoryDialog. The add-number listener gets the same setLayout-after-show order. I still need to confirm that showCallHistoryDialog always assigns callHistoryDialog, including when callHistory is empty or the load has thrown. Otherwise the show call would hit a null. A test should tap the option with no dialog built, then check that a dialog is showing and that its window width is 90% of the display.